The view binding for the vendor additional-info title row, and several sibling bindings, look up their layout and view IDs through a ResourceIds holder instead of the module's generated R class. That is inconsistent with how the rest of the SDK is wired, and it ties these bindings to a separate indirection. These bindings should resolve their resources from R directly, with lookup order and error reporting kept as they are.

Right now VendorAdditionalInfoTitleBinding inflates didomi_holder_tv_vendor_additional_info_title through ResourceIds.layout. In bind it walks the tag, subtitle and title TextViews through ResourceIds.id. The variable i always holds the ID currently being checked, so the NullPointerException names the first view that is missing. DataCategoryBinding, DataProcessingBinding and SdkStorageDisclosureItemBinding use the same ResourceIds indirection. I want them all to reference R.layout and R.id directly. I'll do it as a mechanical rename across these bindings rather than redesigning the ResourceIds holder. That keeps the behaviour identical: same inflate-unattached-then-addView-when-z flow, same lookup order, same short-circuit assignment of i in the chained conditions, same constructor argument order.

I still need to check that every ID and layout name exists under R with exactly the same name, or the build fails. I should also look at the remaining bindings that aren't part of this set, and see whether ResourceIds has other callers or can go away. The new DataProcessingView uses DataProcessingBinding.inflate with attach set to true, so it relies on the z branch adding the view to itself. A test should inflate each layout, bind it, and confirm the fields land correctly. It should also strip one child and assert that the exception message names that child's resource.